The riding evaluation screen calls the event bus through unclear single-letter methods (`k`) instead of the bus's named API. Its cancel-login and evaluate-success events should be published through the readable, named call the rest of the app uses, so the code is understandable and consistent.

In RidingEvaluateActivity, when the login result comes back as RESULT_CANCELED, the code posts a CancelLoginEvent. After a successful evaluation submit it posts an EvaluateSuccessEvent and then finishes. Both go through `BusProvider.getDefaultBus().k(...)`. The name `k` is unclear, and it leaves this screen out of step with the named `post`, `register` and `unregister` calls I am switching to across the other activities, fragments and pay classes. So I replace `k` with `post` in both places. I keep the event objects, the result-code branches, the toast and the `finish()` ordering exactly as they are.

The whole rename has to land at once. Any leftover single-letter bus call anywhere in the project probably breaks the build or behaves inconsistently, so I still need to search every file for them. A test should check two things. First, that a canceled login result posts exactly one CancelLoginEvent. Second, that a successful submit posts EvaluateSuccessEvent carrying the returned evaluation before the activity finishes.